The app has no screen that lists a person's work plans. Plans fetched from the server are not kept locally in any usable way. A user should see their own plans straight away from local storage, even offline, with unfinished plans first and newer ones first. The list should then refresh from the server, and stored plans must keep the download state they already have locally.

The work-plan DAO can already save a single plan with its images (the save path writes the row and then calls saveImages) and can look one up by server id through findById. There is no way to store a whole server response, and no way to read back everything for one user. A new list screen needs both. It shows local plans for the login name first, then calls the server and writes the result back. For the bulk save I loop over the plans. For each one I check whether its server id already exists. If it does, I carry over the old local_id so save updates that row and the local download state survives. If it does not, I set local_id to -1 so save inserts a new row. That reuses save and avoids a second, separate upsert path.

For reading, I query by msid with the order isFinished ASC, createTime DESC, and attach images per row through queryImages. The cursor is closed in a finally block. A test should check that saving the same server id twice leaves one row and keeps its local state, that a new id inserts a row, and that the order puts unfinished plans first.